Several logic classes carry misspelled or vague local variable names, such as `ignote`, `nameWife`, `handler` and `permissions` for a PackageManager, `Risk` and `b`. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In LogicIgnoreThreatList the method first stores the user's choice with MySetting.putIgnoreSecure_ThreatList. It then reads the setting back into a local called `ignote`, which is a typo for "ignore". Each entry of arrIgnoreThreat is set from whether that string contains "1", "2" or "3". I rename the local to `ignore` in its declaration and in all three `contains` checks. The order of the write and the read stays as it is, because the comment says the read must already include the new choice.

The same cleanup applies across the other logic classes. I use `nameWifi` for the Wi-Fi name. Every PackageManager local becomes `packageManager`, including the one in LogicAppDetail that is misleadingly named `permissions` and is used in many places. The risk count and flag in LogicProtection become `risk` and `isThreatDetected`. These are purely local renames, so behaviour should not change. The main risk is a missed reference, and the compiler catches that. There is no new logic that needs a test; existing behaviour, such as "13" producing {true, false, true}, should still hold.